When an establishment has optional printing turned on, registering a vehicle entry sends the operator to the card scanner. If the card cannot be read, the operator types its number by hand. Nothing checks that this typed number reaches the service order. It should be trimmed, zero-padded to the card-code format, and stored on the order for that plate, and the entry screen should then close. This is the path operators fall back on when scanning fails, and a regression here would leave orders without their card. We want automated coverage for this whole round trip.

The entry tests share a helper, enter(plate). It builds a VehicleEntryActivity with Robolectric, runs setup, idles the main looper, fills in the plate, the brand and the other fields, and confirms. The helper creates and owns the activity controller, so a test only gets the finished activity back. That works for flows that end inside the entry screen. It does not work when the entry screen hands off to another activity and has to be brought back afterwards.

With the print setting enabled, confirming an entry starts ScannerActivity rather than finishing straight away. To exercise the manual-card path I need to catch that started intent and run the scanner with it. I also have to put the entry activity through pause and stop while the scanner is in front, then restart and resume it. Only then can the result be applied and the entry activity finish. All of that needs the controller in the test's hands. I will split the helper: the old enter(plate) builds a fresh controller and delegates, and a new overload takes a controller and does the setup and form filling. Existing tests stay unchanged. I could instead return the controller from every call, but that would mean touching each existing test for no gain.

To turn printing on, I take the single EstablishmentSetting from the reference yard database, set its print field to 1 and update it through the settings DAO. There is probably no public setter for that field, so I will write it by reflection rather than add one to the model only for a test.

Inside the scanner, the test presses the fab. That opens a MaterialDialog whose custom view is an EditText. The test types " 42 ", with spaces on both sides, and presses the positive action. I expect the scanner to finish at that point. The surrounding spaces are deliberate: they check that input is trimmed before it is used. The expected stored value is "000042", which fixes the six-digit zero-padded card format the order must hold.

After resuming the entry activity and idling the looper, the test queries the service order DAO for plate ABC1234. It asserts that the card code is "000042" and that the entry activity is finishing. It also asserts that the intent the entry screen started targets ScannerActivity, so that a change which skips the scanner when printing is on fails loudly. I have to watch the lifecycle order. The entry activity has to be stopped before the scanner runs and restarted after the scanner finishes, which is probably what the entry screen relies on to pick up the scanned card. If the restart is dropped, the order would be saved without a card and the test should catch that.